The CDN speed checker does not reliably release its HTTP responses after reading a test download, which can exhaust connections over repeated checks. Ranking results by speed is also wrong when two speeds differ by less than one unit, so close results can be misordered.

In the download loop I wrap a `DataInputStream` around `response.byteStream()` and read it into `buffer`, counting bytes into `totalLenght[0]` and feeding `digest`. Nothing closes the response there. If the read throws, or even on the normal path, the body and its connection can be left open. I want `response.close()` in a `finally` around the read loop, so it runs on both success and failure. Closing the response should also close the stream I wrapped, probably, so closing `dinput` separately should not be needed. The timing from `endTime` still runs after the loop as before.

`compareBySpeed` casts the float difference of `SpeedResult.getSpeed(second)` and `getSpeed(first)` to int. That truncates small differences to 0, which breaks the comparator contract. `Float.compare` with the same argument order keeps fastest-first ordering and handles NaN consistently. Tests should check that speeds 1.2 and 1.5 sort correctly, and that the stream is closed when a read throws.